The purchase browse frame, like the sale and purchase custom dialogs, disables metadata updates on its query dataset by passing a bare 0. Nobody reading that literal can tell what it means. The call should state its intent by name, and the behaviour should stay exactly as it is.

In FrmBrowsePurcCustom the query refresh closes qds if it is open. It then calls qds.setMetaDataUpdate(0), sets a new QueryDescriptor on the default database with the built SQL, and reopens. The 0 is a bitmask value for "no metadata updates", but only someone who knows the JBuilder dataset constants would recognise it. MetaDataUpdate, in com.borland.dx.dataset, has named constants for this. NONE is the one meant here; I expect it to be 0, and I will check that quickly so the dataset behaviour does not change.

I am switching to MetaDataUpdate.NONE and adding the import. I am not defining a local constant, because the library already provides the name. DlgSaleCustom and DlgPurcCustom use the same pattern, so I am changing them the same way to keep the three consistent. Nothing else needs to change. For testing, there is no new logic. The check is that the browse query still opens and shows the same columns and rows as it does today.